The shared static list `HomeActivity.itemNames` holds the keyboard language names that set the order and flag indices for the language screen. Its generic name hides what it holds. It should carry a name that says it is the language list, so readers of the adapter, the activity and the tests are not misled.

Right now `AllLanguagesActivity` fills `HomeActivity.itemNames` from the `keyboard_languages` array when the list is empty, then passes it to `LanguageAdapter`. The adapter uses it for ordering and indexing. In `saveIndicLangFlag` it stores the row's index in the list under "indic_lang_flg", and when placing a tapped language among `AppSettings.selectedLanguages` it looks for the first selected entry with a higher index. Names not in the list give -1, so they never count as later entries. "itemNames" says none of this. I'll rename the field to `languageNames` rather than wrap it in an accessor or move it, because the change should stay purely a rename.

Every reference has to follow. That covers this activity, the `LanguageAdapter` code and its comments that mention the list, the declaration in `HomeActivity`, and `tapLanguage` in `KeypadKIMETest`, which uses the index to pick a row. Behaviour must not change. The existing test that taps a language by name, using `indexOf` on the list, should still pass unchanged apart from the new name. I still need to search the project for any remaining uses of the old name.